Every Robolectric test and the StartApp runner build the ScoreBoard activity inline with the same Robolectric.buildActivity(ScoreBoard.class) call. Launching the board should go through one shared test-host entry point, so that how the board starts can be changed once for every test instead of in each file.

Today ImportTeamsTest and the other board tests call Robolectric.buildActivity(ScoreBoard.class).setup().get() themselves. One ScoreBoardTest test needs the controller rather than the activity, and ScreensTest wraps the call in its own board() helper. TestHost already holds the shared plumbing these tests use: startSite, waitFor, boardRows, next. So the board's construction belongs there too. I plan a TestHost.board() that returns the ActivityController<ScoreBoard> without calling setup. That keeps the existing setup() and get() calls at each site and lets ScoreBoardTest keep its controller for the recreate and destroy steps.

Each caller then swaps only the builder call and drops the Robolectric import it no longer uses. StartApp probably still refers to Robolectric elsewhere, so its imports need a check before I touch them. This is a refactor, so the existing tests are what pin it down: they should pass unchanged once every site goes through the one helper.